Some loading helpers name their parameters misleadingly. The cows loader's `reload` flag is passed inverted, so a call reads as the opposite of what it does. The result callback is `populate` in some places and `onLoad` in others. Call sites should read plainly.

Today `loadData(reload)` calls `CowUtils.loadCows` with `reload = !reload`. So `onResume`, which passes false, ends up sending `reload = true`, and a swipe refresh ends up sending `reload = false`. The comment has to explain that inversion because the call itself reads backwards. The result callback is named `populate` here, and `uploadUnsent` uses the same name. Elsewhere in the project the same callback is already `onLoad`. I want one name for "here are the loaded records" and a flag name that says what true means. Probably true means "take the data from local storage".

I am renaming the parameters rather than flipping the flag's meaning. Flipping it would silently change behaviour at every positional caller. A rename breaks named callers at compile time, so each one gets found. In this fragment I switch both calls to `onLoad`, and the cows call to `local = !reload`. I also fix the comment, which still describes the inversion. The parameter declarations of `loadCows` and `uploadUnsent` have to change to match, and every other named caller needs a look. Positional callers, such as the trailing-lambda upload in the diseases screen, should keep working. A test should pin down that resume still loads from local storage, that a swipe refresh still fetches fresh data, and that `adapter?.addAll` still gets the list.